Every "upload now" request to the Zoho Reports integration logs a system error saying "Exception in invoking regular sync", even when the upload starts successfully. That false error clutters the error log and hides real failures. The error should appear only when invoking the sync actually fails.

In the zrUploadNow branch, the try block starts the upload or reports that one is already running. The catch blocks, for ServerException among others, set a failure message and log the exception. After the whole try/catch, uitility.populateSystemError("ZAnalytics", "ZAnalytics_Integ", ...) runs on every path, so the success path also writes the error. I could move the call into each catch block, but there are several of them, and copying it into each one means a new catch added later can easily miss it.

Instead I'll start a local flag set to true and clear it as the last statement of the try. Clearing it last means any exception thrown before that point keeps it true. The "already running" path is not an error, so it clears the flag too. The system error then fires only when the flag is still set. A test should post zrUploadNow, check that the response is "Running" followed by the started message, and check that ErrorLog has no row with PROBABLECAUSE equal to the sync message.